MagzineActivity is hard to read. Layout code passes bare numbers where the framework has named values: -1 for MATCH_PARENT and for "true", 12 for the align-to-parent-bottom rule, and 1 for a long toast. Several locals carry throwaway names that say nothing, such as f, loadFace, intent2, rCode and totalStickerWidth1, and a few one-use temporaries only echo their arguments. The class should read plainly and behave exactly as it does now. Readable code matters so that later layout and sticker work can be reviewed without guessing what each constant means. The same cleanup should apply to the sibling collage activities.

Right now applyDisplayLayout builds RelativeLayout.LayoutParams with -1 as the width, and once as both width and height. It calls addRule(12, -1) twice, and comments have to explain that -1 is MATCH_PARENT and that 12 means align to the parent's bottom. The save callbacks pass 1 as the Toast duration, one of them with a comment to translate it. The overlay added in toggleFilterBar takes FrameLayout.LayoutParams(-1, -1). The code runs correctly. The issue is that a reader has to decode it.

My plan is to swap each magic number for the framework constant it stands for. That means RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE, FrameLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_LONG. MATCH_PARENT and TRUE are both -1, ALIGN_PARENT_BOTTOM is 12 and LENGTH_LONG is 1, so the values the framework receives don't change. With the names in place, the translation comments can go. I'll keep the comment explaining the 45dp versus 122dp bottom margin, because it records a design choice and not an encoding. I won't pull the dp sizes (90, 38, 50) out into named constants here. Naming them would be a separate decision about layout intent.

Next are names. In onCreate the navigation bar allowance is held in a float called f, which becomes navigationBarHeight. toggleFilterBar decodes the filter icon into loadFace, so that becomes filterIcon. The recycle-after-construct pattern stays as it is, since I am only touching the name. The MyCreationActivity intent is intent2 with no intent1 anywhere, so plain intent is enough. onActivityResult calls its second parameter rCode, which becomes the conventional resultCode. addSticker takes totalStickerWidth1 and totalStickerHeight1, but they are passed straight to addStickerAt as a position. The doc comment already calls them coordinates, so x and y say what they really are. Renaming parameters doesn't affect callers in Java.

I'll also inline a few temporaries that only repeat their inputs. In markMenuShown and isFirstTimeMenu, prefName, menu and defVal hold "menu", menuName and "1" for one use each. In the save path, resultBmp just holds BitmapStore.firstBitmap, which is read once. Passing these values directly keeps the preference keys and values identical, and BitmapStore.firstBitmap is still read at the same moment, just before ImageSaver.save.

There are edge cases to watch. I must not reorder anything near uiHandler.post or the recycle calls, so the order of hideProcessDialog and startActivity stays as it is. isFirstTimeMenu still treats "1" as the already-shown marker that markMenuShown writes. In onActivityResult, every reference to the renamed parameter has to move to the new name, including the super call. The sibling activities (TemplateCollageActivity, ScrapBookActivity, GalleryActivity) get the same treatment in this pass, with ALIGN_PARENT_BOTTOM paired with TRUE, named toast lengths and sensible local names, so the codebase stays consistent.

Because the behaviour should be identical, the useful check is a regression one. The bottom-aligned secondary menu and tools bar should still sit at the parent's bottom with the same dp heights and margins. The collage layout should still fill its parent with the compact or full bottom margin. The first-time menu flag should flip from true to false after one call. Save success and failure should still show a long toast. A stickers-picked result should still add stickers at the given x and y.